A trap PDU that carries only one varbind, meaning sysUpTime but no trap OID, is not handled like an empty trap. It should still queue a row with blank name and variable fields rather than going on to read a second binding. Separately, a variable's original name from one varbind carries over into the next, which mislabels entries in the logged variable list.

The early exit that queues a row with blank name and variables fires only when the varbind vector is null or its size is 0. Binding 1 is the trap OID the name lookup relies on, so a PDU with exactly one binding slips past the guard. What happens after that still needs a look, but it probably fails on the missing element or logs a wrong name. I am changing the test to size < 2 and updating the comment, because that treats "no trap identifier" the same as "no data". The other trap log classes get the same guard, so the behaviour stays consistent.

In the variable loop, jname is reset on every pass but origtrapVarName is not. A binding whose lookup throws, or that never assigns it, then reuses the previous binding's name. Clearing it at the top of each iteration is the smallest fix. Tests should cover a one-varbind PDU producing a blank row, and a sequence where a later binding's lookup fails and no earlier name shows up.